The app's user session can only handle sign-up. A user cannot log in with an existing email and password or log out. They also cannot ask for a password-reset email, set a new password from a reset link, or change their password while logged in. The login form does not remember the email last used, and the session has no record of a user choosing to continue without logging in. The session needs all of these, so returning customers can get back into their accounts, manage their passwords and leave cleanly.

Right now the session publishes its state through a package-private `notifyUserState`, which posts `LOGGEDIN` or `LOGGEDOUT` by asking `isLoggedIn()`. The only caller I know of is the commerce manager's sign-up path. That path stores the user on `GBAppUser` and then calls it. There is no login request, no logout, no password handling, and nothing is persisted about who logged in last.

I'll replace `notifyUserState` with a hook that takes the email of the user who just logged in or signed up. The hook saves that email to `SharedPreferences` and posts `LOGGEDIN` directly. Recomputing the state is not enough, because the form needs the last email, and this is the single point every successful login passes through. The prefs file name is built from `GBApplication.getSandboxDirPrefix()` plus "session", so it is probably kept apart per sandbox. Reading it back defaults to an empty string, so a first launch fills the form with nothing. Logout stays local. It clears `GBAppUser` with nulls and posts `LOGGEDOUT`, with no server call. The skip choice is only an in-memory flag, so it will not survive a restart. Whoever needs to read it still needs a look.

For the password calls, the commerce manager is the obvious alternative to copying the old pattern of a thread-pool runnable around `AuthJWTRequests`. It is gaining a generic `send` with an `Answer` kind, and its doc says the password endpoints answer `{}`. So forgot, reset and update each become one `send` call with `Answer.NOTHING`. Update goes under the user's own path via `userPath`. Forgot and reset go under the webzine's customer root. The `Context` parameters are unused, and I keep them only so the calls match the style callers already use.

Every former caller of `notifyUserState` has to move to the new hook. The commerce manager's `Answer.USER` handling for both login and sign-up must pass the email through, and I need to confirm it does. Tests should pin down four things. A successful login stores the email and posts `LOGGEDIN`. Logout clears the user and posts `LOGGEDOUT`. The email lookup returns "" when nothing is saved. Each password call hits the right path with the right keys: email; user_id, jwt and password; current_password and new_password.